Tapping a sticker that is already downloaded in the online sticker picker should reuse the cached image file and return it to the caller. The cache-hit check needs to look for the file where, and under the name that, the image loader actually stores it.

Right now onClick builds the candidate path from StoragePaths.stickerCacheDir plus a name from the unclearly named b_2().a(url) helper. Only if that file exists does it set the sticker's path and call useSticker. If that directory or naming scheme differs from what the image loader writes, the existence check probably misses, and the cached file is not used. ImageLoadManager already works from PathConfig, so I will anchor this lookup there too. I will join PathConfig.CACHE_DIR and HashCodeFileNameGenerator.generate(url) with File.separator, because the constant probably has no trailing separator. The imagePath != null guard can never fail, but it does no harm.

StickerPanel.onItemClick builds the same path, so it needs the same fix, or the two entry points will disagree. A test should open ChartletsActivity against the content server and wait for a sticker to reach status 2. It should then click that sticker and assert that the activity finishes with RESULT_OK, that the returned path points to a non-empty file, and that the sticker is recorded as used.